The write path of TypenameInfoDataAdapter reads the node through the opaque accessors b() and a(), so nobody can tell which value is the __typename and which is the break type. I want it to call the model's named getters instead, so the serializer reads plainly and tracks the renamed data classes like the other adapters.

Right now the toJson path writes the "__typename" name, passes node.b() to the string adapter, and passes node.a() to BreakTypeAdapter.INSTANCE. The single-letter accessors hide which field is which, and the neighbouring adapters are moving to descriptive getters at the same time. TypenameFragmentDataAdapter, for example, switches to get__typename() and getLeaveOfAbsence(). So this node should use get__typename() and getLzBreakType(), which probably exist on the model class. I should confirm that and confirm their types match what Adapters.a and BreakTypeAdapter expect.

I change only what gets fetched. The write order stays the same: the name, then the typename, then the break-type fragment fields, so the reader side is unaffected. If b() and a() are removed from the model, any other caller also needs a look. A round-trip test should serialize a node and check that __typename comes first, with its value and the break-type fields intact.